The injection factories, including TravelHubHomeOutboundImpl_Factory, are typed against the opaque `Wc.d_2` and `Wc.h_2` types instead of Dagger's own runtime interfaces. This makes them hard to read, hard to reason about, and out of step with the rest of the Dagger-wired code. They should be typed against the standard Dagger factory and provider interfaces, with their behaviour left as it is.

Today TravelHubHomeOutboundImpl_Factory implements `d_2<TravelHubHomeOutboundImpl>`. It holds its TravelBookingNav dependency as an `h_2<TravelBookingNav>`, and both the constructor and the static `create` take that type. What `d_2` and `h_2` are is unclear from their names. Their usage suggests factory and provider roles, since the provider is dereferenced with `get()`. I want this factory and its siblings to use `dagger.internal.Factory` and `dagger.internal.Provider`. That way the code reads like normal Dagger wiring and stays compatible with callers that hand in Dagger providers.

The swap is limited to imports and type names. The field name, the constructor, `create`, and the per-call resolution described in the class comment all stay the same. The same rewrite has to happen across the other factories that use these types. One example is the NavigationModule_ProvidesTravelBookingNavFactory, where the `g_2.f` null check becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` has to pass a Dagger `Provider` rather than an `h_2`, and that still needs a look across the project. A test should pin down two things: the factory builds from a Dagger `Provider<TravelBookingNav>`, and each `get()` yields a fresh instance.